The birthday countdown and birth-time code in the main activity is full of bare numbers for time spans: 3600000L for an hour, 1000 for a second, 86400000L for a day, 60000 for a minute. The date picker also opens with a raw 0 for the month, and a comment is needed to explain that this means January. Readers have to check the comments or work out the arithmetic to see what each value means. A slip in a digit would be easy to miss. Replace these with named values so the intent is obvious from the code, with no change in behaviour.

Today the main activity finds the first moment of the birth day using raw millisecond counts. It steps forward by 3600000L until birthLocalDate equals dob. It then steps back by 1000 while birth.getDate() equals dobDay, and finally moves forward by 1000. The countdown to the next birthday divides millis by 86400000L to get days. It takes the remainder and divides by 3600000 for hours, then takes the remainder modulo 3600000L and divides by 60000 for minutes. onCreateDialog builds a DatePickerDialog with 1990, 0, 1, and a comment explains that month 0 is January. None of this is wrong, but each literal is readable only through a nearby comment or mental math. Some are written as int literals and some as long.

I'll use the DateUtils constants from android.text.format: HOUR_IN_MILLIS, SECOND_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS. For the month I'll use Calendar.JANUARY. These are the framework's own names for the same quantities, and they are longs, so the arithmetic stays in long with the same values. I could declare private constants in this class instead. That would just copy what the platform already provides, so I'd rather not. Once the names say what the values mean, the trailing "1 hour" and "1 second" comments add nothing, and the month-0 note in the dialog comment goes too. The comment on fixed 24-hour days stays, because it describes the countdown method rather than a number. Calendar is probably already imported here, since nextBirthDay and today1 call getTimeInMillis, but I should confirm that. DateUtils needs a new import.

Behaviour must not change. The division and modulo chain gives the same days, hours and minutes as before. Both the hour-stepping loop and the second-stepping loop move by the same amounts. The dialog still opens on 1 January 1990. The same kind of cleanup fits elsewhere in the project: the raw intent flag sum in BaseActivity and the SDK 28 and flag 0x1 checks in EmojiHelper.

A test should pin the countdown breakdown. The example in the existing comment works: 90,060,000 ms should give 1 day, 1 hour and 1 minute. A check on the birth-time adjustment should confirm the result still lands on the first second of the birth day. The date picker should still start on January 1990.